The bearing health check reads its configured inputs as data/status pairs, taking every second name as a status channel. That no longer matches how inputs are configured: each listed input is a data channel, and its status channel is found through the input status map in the secondary map. As a result, half the inputs are dropped or misread, and channel names are used without being resolved from the configured InputChannels. Every configured input should be processed, each paired with its own status.

Right now `process` sizes `data`, `times` and `inStatus` at half of `getInputChannelNames()` and steps `idx` by two. It treats `chanNames[idx]` as data and `chanNames[idx+1]` as that input's status, both read from `useMap`. It also allocates `chanNames` but nothing fills it before the loop looks names up in the maps. So even the pairs it does visit look up names that were never resolved. The model algorithm follows the same pair convention and is moving to one slot per input at the same time. The health check has to agree with it.

The plan is to resolve `chanNames` first from the `InputChannels` property map, keyed by input name, as the model already does. Then I allocate one slot per input and loop once per input. The first input's data still comes from `inputMap` and the rest from `secondaryMap`. Each input's status always comes from `secondaryMap`, under the name that `getInputStatusMap()` gives for the data channel. I could keep the pair layout and just fill in the names. But then the health check would read a different configuration shape from the model, and the status channels would have to be listed twice.

On edge cases: if an input has no entry in the status map, `.get(...).toString()` fails outright. If the status channel is missing from `secondaryMap`, `GetIndex` returns -1, and I still need to check what `GetDataAsInt8` does with that. The comment on `process` should describe the new layout. A test should configure an odd number of inputs, supply statuses only through the secondary map, and check that every input gets its data, times and status slot.